EpisodesActivity reaches Kotlin's standard collection functions through a local CollectionUtils helper. For firstOrNull, lastOrNull, toList, toSet, plus and reversed, that helper adds nothing: each method only forwards to the same-named function in kotlin.collections.CollectionsKt. This extra layer makes readers open another class to learn that nothing special happens there. I want these call sites to use CollectionsKt directly, so that only helpers that add real behaviour remain. The result must behave exactly as before in episode history lookup, sorting and filtering of the episode list, and finding the last loaded episode.

In EpisodesActivity, CollectionUtils.firstOrNull picks the first loaded episode when building watch history. The post id and season ids are merged through CollectionUtils.plus, toSet and toList so that each storage key is read once. CollectionUtils.reversed handles descending sort before the search filter, and CollectionUtils.lastOrNull finds the last loaded episode, whose id becomes the source. Each of these CollectionUtils methods only calls the matching CollectionsKt function with the same arguments. The indirection costs readability and buys nothing.

I will call CollectionsKt directly at each of these sites and keep the existing casts, such as (Episode) and (Iterable<String>), because they are still needed. I will not make CollectionUtils smarter or rename it. Once its forwarders are gone, the class keeps only joinToString with its default-argument mask, which does add value. Its doc comment should say that, and its java.util imports can go. Behaviour does not change. Set-based deduplication of keys still happens through toSet, in the same order as before. Empty lists still give null from firstOrNull and lastOrNull, so the existing null checks still guard correctly.

Any other callers of the removed CollectionUtils methods elsewhere in the project still need a look. They must move to CollectionsKt as well, or the build breaks. A search for each removed method name will find them. A test should confirm three things. Descending sort still reverses the loaded order while an empty query leaves the list as it is. A post id repeated among the season ids is read from storage only once. The last-episode lookup still yields that episode's id, and yields nothing when the loaded list is empty.